The loop in AttReport that writes one spreadsheet row per attendance record copies the row and column into two extra variables, cellRow and cellCol, before every cell write. Those copies add nothing and make the loop harder to follow. Simplify the loop so the writes read directly in terms of the row being written and the column index. The generated sheet must stay exactly the same.

Right now the report loop declares cellCol and cellRow outside the loops. On every inner iteration it sets cellCol to j and cellRow to rowToWrite, and then passes those two copies to AppUtils.writeNumericCell or writeStringCell. Neither variable is ever anything other than a plain copy. The comment above the loop already explains the layout in terms of row 7 and columns 0 to 4, so the aliases only add indirection. I'll drop the declaration and the two assignments, and pass rowToWrite and j straight to each write call.

This is a pure refactor. Every branch keeps its value: i+1, reg, name, attended and percent. Each keeps its style argument (3, 3, 2, 3, 3) and its numeric-versus-string write method, so the output cells stay identical. The j==0..4 branch structure could be flattened further, but I'm leaving it alone to keep the change small. I also need to check the rest of the method. If cellRow or cellCol were used after the loop, removing the declaration would break compilation, so I'll confirm they aren't before deleting it. The natural test is to generate a report from a few records and compare it with the current output: positions 1..n in column 0 from row 7 onward, and reg, name, attended and percent in columns 1 to 4.